The home screen can crash when the user leaves it shortly after it opens. About a second after setup, a background thread switches the status bar to dark text. If the activity has closed or the fragment has detached by then, the app fails.

That delayed status bar update should do nothing once the screen is gone. Separately, the "未授权位置权限" address message is decided partly by the storage permission rather than by the location permissions. It should depend on location permissions only.

Right now the fragment starts a thread after getDataFromNet(). The thread sleeps and then calls getActivity().runOnUiThread to run ImmersionBar.with(this).statusBarDarkFont(true).init(). If the fragment has detached by the time the sleep ends, getActivity() returns null and the call throws. Even if the post succeeds, ImmersionBar touches a fragment that may no longer be added.

I'll capture the Activity into a final local before starting the thread and post through that. I'll also wrap the ImmersionBar call in an isAdded() check, since that check has to run on the UI thread at execution time. I prefer this over just null-checking getActivity() inside the thread, because that leaves a race between the check and the post. Holding the Activity reference for about a second is an acceptable cost. I'll update the comment to explain the guard.

One edge case needs a look. getActivity() could in principle already be null when the thread is created. This code runs during setup, so that is probably not a concern.

In the permission branch, the condition pairs ACCESS_FINE_LOCATION with READ_EXTERNAL_STORAGE. It should pair it with ACCESS_COARSE_LOCATION, so the unauthorized text appears only when neither location permission is granted.

A test should check two things. Finishing the activity within the delay must not crash. Granting coarse location without fine location must not show the unauthorized text.